On the messenger details screen, typing into the search box when there are no messages crashes the app. The list should simply keep showing "No Data Found." Starting a download or a link connection there also fails to show its progress dialog. Both should work on this screen. The same search problem exists on the reference links screen, and the progress dialog problem on the schedule and fees screens.

In onQueryTextChange the code calls adapter.getFilter().filter(query) every time the text changes. The adapter is only assigned when messages exist. When the list holds nothing but the "No Data Found" row, adapter is still null and the first keystroke throws. I'll guard the call with a null check so typing is ignored on an empty list. I could instead build an adapter for the empty row, but that would mean filtering a placeholder that should never be hidden. ReferenceLinkDetails has the same pattern and needs the same guard.

The download and connecting dialogs are built with new ProgressDialog(getApplicationContext()). A dialog needs an activity window token, so showing one from the application context probably fails. I'll pass MessangerDetailsActivity.this in both places. ScheduleDetailsActivity and FeesDetailsActivity need the matching fix. dismissCurrentProgressDialog still runs first, so only one dialog is tracked at a time. A test should open the messages and reference links screens with no rows, set the query "trip", and check that row 0 still reads "No Data Found".